Callbacks and suspend blocks in this UI and flow code use the project's own interfaces: ConfigSource for no-argument callbacks, Callback3 for one-argument ones, and SuspendBlock for suspend bodies. None of them is a standard Kotlin function type. As a result, they cannot be handed directly to the Kotlin standard library or to kotlinx.coroutines, and Kotlin lambdas or function references cannot be passed in without adapters. Every callback parameter and every remembered callback should use the ordinary Kotlin function types, so the code works with the real runtime. Behaviour should stay the same.

Today this file takes and passes three home-grown callback shapes. ConfigSource covers zero-argument callbacks: onDismiss and onClick parameters, rememberSaveable factories, sideEffect updates, and the clickable action in OwnRatingCard. Callback3 covers one-argument blocks: layer and draw blocks, the semantics block, disposable-effect bodies, and the onClick of OwnRatingCard and LeadersHeader. SuspendBlock covers the bodies handed to launchedEffect and to firstMatching's predicate. The name Callback3 is unclear, since it takes one argument. Whatever the names mean, none of these types is a Kotlin FunctionN. The coroutine machinery these blocks run on and the collection helpers they feed therefore cannot accept them as they are.

The fix is to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> everywhere these three appear. A suspend lambda compiled to JVM form is a two-argument function: the receiver or scope plus the continuation. That is why SuspendBlock becomes Function2, not Function1. The same holds for the launchedEffect calls in pulseWhenActive, ScoreCard and DailyCelebrationCard, and for the predicate in firstMatching.

The code itself suggests an alternative: keep the local interfaces and wrap them in adapters at the places where they meet Kotlin. I don't want that. Each remembered callback here is cast directly out of the composer's slot and passed along. Dirty-bit checks such as changedInstance(onClick) and changedInstance(onDismiss) compare by identity, so wrapping on each recomposition would allocate a new object every time. It would also probably make the instance look changed and restart effects that should stay put. Using the runtime's types means no wrappers at all.

The risky part is the casts. Lines like "effect as Function2<Any?, Any?, Any?>" or "factory as Function0<Any?>" only succeed if the classes stored in the slot implement those interfaces. This applies to InitialValueLambda, SimpleLambdas, DrawLambda, FocusSearchCallback, InteractionCollector, RatingClickLambda, PopupUpdate, HolderDisposer and the celebration drawing and animator objects. Those classes live elsewhere and must be moved over as well; otherwise the change compiles and then throws ClassCastException at composition time. DelayedEmitter and SwitchTask show the pattern: implement Function2 or Function0, and for SwitchTask rename get to invoke. The receiving helpers also need their signatures switched, and each one still needs a look: Effects.launchedEffect, launchedEffect3, disposableEffect, disposableEffectKeys2 and sideEffect, SaveableHelpers.rememberSaveable, LayerModifiers.layer, LayoutPrimitives.drawModifier, Semantics.semantics, ObjectUtils.canvas, UiExtensions.clickable and PredicateCollector. Callers of LeaderboardSection, ScoreCard, ScoreCardWithPadding, ScoreCardNoSide, OwnRatingCard, LeadersHeader, PlayerRatingRow and ComposeHostView have to pass Kotlin function types too.

Nothing about group keys, dirty-bit packing or the order of changed checks should move. Only the declared types change, so the skip and restart logic should behave identically. In pulseWhenActive, the effect is still launched before the early return when inactive, and both return paths still close the replace group.

A test should pin down three things. First, a Java suspend lambda launched through the app's launch helper runs to completion on kotlinx.coroutines, and the job ends neither failed nor cancelled. Second, a suspend body resumed with a failed Result rethrows the original exception instead of swallowing it. Third, app function objects can be handed straight to Kotlin APIs such as lazy and produce their values. If these hold and nothing throws ClassCastException when a remembered block is read back, the switch is sound.